The home-screen fragment's code for parsing ad links and handling clicks uses local names that are hard to read: `Rgoods`, `Rentgoods`, `Salegoods`, `mass`, `str1`/`str2`/`str3` and a capitalised `Data`. Some do not follow Java naming conventions, and others say nothing about what they hold. The dialog screen parses the same kind of link but uses a different, partly misleading vocabulary. I want clear, consistent camelCase names in both places so the parsing and routing logic can be followed at a glance, with no change in behaviour.

The fragment does two related jobs. `imageUrlMake` walks `adrInfoItems1`, takes each ad URL, splits it on '?', keeps the last piece, splits that on '&' and then each pair on '='. It stores key to value in a map and appends one map per ad to `imageUrlLink`. The click handler later reads that map and switches on its "module" entry. For RECYCLE it needs "goodsId", "rpdName" and "brandId". For RENT and SALES it needs only "goodsId". A third spot reads the stored JPush message and opens the message centre if it is non-empty. The logic works. The names are the problem: `Rgoods` and `Rentgoods` start with capitals like types, `mass` and `str1`..`str3` say nothing, `Data` looks like a class, and `String str3[]` uses the C-style array form.

I will name each variable for what it holds. In the click handler, the recycle values become `recycleGoodsId`, `recycleGoodsName` and `recycleBrandId`, and the rent and sale ids become `rentGoodsId` and `saleGoodsId`. Each name reflects the key it is read from, while the prefix keeps the cases apart. In the parser, each split result is named after the character it splits on: `questionSplit`, `andSplit`, `equalSplit`. The per-ad map becomes `hashMap`, the name the click handler already uses for the same map, and the array declaration moves to `String[]`. The JPush string becomes `jPushMessage`.

I could rename only the fragment. But the dialog activity parses the same URLs, and its names are worse than inconsistent: the '?' split is called `equalSplit`, and the '=' split is the misspelled `equlSplit`. I will rename those to `questionSplit` and `equalSplit` as well, so one vocabulary covers both places. I will not merge the two parsers into a shared helper. That would change structure and behaviour at once, and this task is only about readability.

Behaviour must stay exactly the same, so I will leave the edge cases alone. A null `adUrl` still yields an empty array and an empty map. A URL with no '?' still appends an empty map, which keeps `imageUrlLink` aligned with `adrInfoItems1`. In the fragment, '=' is still split without a limit, so "a=b=c" stores a → b, while the dialog keeps its limit of 2. I am not touching that difference here, and the existing comments describing it stay accurate. A parameter with no '=' still stores an empty string. The null checks before each `startActivity` and the `equals("")` check on the JPush message stay as they are. The intent extra keys "BaseUrl", "title", "arg" and "tag1" keep their string values, since other screens probably read them by name.

Since these are all method locals, nothing outside the methods that declare them should need to change. I still want to check that no field named `hashMap` exists in the fragment that the new local in `imageUrlMake` would shadow in a confusing way. I also want to check that no other local in the same scope already uses the new names. A compile will confirm there are no collisions.

A test should pin down the parsing behaviour so any later refactor is caught: a null URL gives an empty map, a URL without '?' gives an empty map at the right index, "a=b=c" maps a to b in the fragment, a bare key maps to "", and a repeated key keeps its last value. For the click path, a test should check that each module puts the same extras under the same keys, and that a missing parameter starts no activity.